On the hero intake banner, the secondary button shows or hides according to the primary button's text, not its own. A banner with primary text but no secondary text still shows an empty secondary button. Each button's visibility should follow its own label.

In BannerFragment, the code that binds the banner view state toggles bannerHeroIntakePrimaryButton and bannerHeroIntakeSecondaryButton with showIf. Both calls check bannerViewState.primaryButtonText.isNotEmpty(). That is a copy-paste slip: the secondary button's visibility is tied to the wrong field. A state with only a primary label shows a blank secondary button. A state with only a secondary label hides a button that should appear. The fix is to have the secondary call check secondaryButtonText. The comment above notes that only an empty string hides the primary button and whitespace does not, so I keep isNotEmpty() rather than switching to isNotBlank() and leave that rule unchanged for both buttons.

A test should bind states covering the four combinations of empty and non-empty primary and secondary text. It should assert that each button's visibility follows its own field. It should also confirm that a whitespace-only secondary label still shows the button.